The import block at the top of FavoritesAdapter is jumbled. The ViewBindings, ImageView and Timestamp imports sit between the RecyclerView import and the Glide imports, which makes the header hard to scan. Regroup them more sensibly without changing how the adapter behaves.

Right now `androidx.viewbinding.ViewBindings`, `android.widget.ImageView` and `com.google.firebase.Timestamp` are wedged between `androidx.recyclerview.widget.RecyclerView` and the Bumptech Glide imports. That splits the Glide and project groups and hides what the class depends on. Java ignores import order, so this is purely a readability fix.

I'll move those three imports into their own blank-line-separated groups after the `java.util` imports. I'm leaving the rest of the block where it is rather than fully alphabetizing it, so the change stays small and easy to review. Other files are getting similar import tidying in the same pass. I keep all three imports, because the adapter probably still uses them, but I should confirm each is referenced before deciding whether any can go. There is no behaviour to test here. The check is that the adapter still compiles and no import is lost or duplicated.